In the wizard, choosing "None" for one of the two plotted substances breaks the applet. That selection gives index -1, and it is then used to look up a trace colour. Closing the wizard or chart dialog with the window's close box should also behave like cancelling: no new parameters applied, no chart change recorded. Today the close box only disposes the dialog.

When the wizard finishes, the applet reads substance1 and substance2 from panel2 and indexes InterfaceProperties.rootHashColor with them. A "None" choice comes back as -1, so that lookup fails before reset() runs. Nothing can be plotted for "None", so it has no colour. I skip setColorY1 or setColorY2 when the index is below zero and let that trace keep its old colour. The substance value itself still goes on to reset() and the gas view. How those handle -1 still needs a look, but the crash is in the colour lookup. The comment beside it should say that None keeps the old colour.

In SymWindow.windowClosing, the wizard branch calls resetStartPanel and then dispose(). That fires windowClosed and runs the *_closed handler, and the handler probably acts on whatever the panels hold. Routing the close box through wizardDialog.cancel_ActionPerformed() makes it match the Cancel button, which presumably also disposes the dialog. For the chart dialog I call setValueChanged(false) before dispose, so the closed handler sees no change to apply. Tests should check that picking None leaves the previous trace colour and restarts cleanly. They should also check that a frame-close WindowEvent on either dialog leaves the reaction parameters and chart settings as they were.